Several test classes each carry their own way of setting up a stored application. PaymentRenewalTest has a static helper that is fixed to the UNIRA template, and AuditTest borrows it through a static import. AdminUsersTest writes bare apply rows with raw SQL. ShecaSnTest builds its RegProperty fields by hand. We want one shared way for any web test to store a complete application, with its certificate and applicant fields, for any template, so the tests stay consistent and easy to extend.

Today `PaymentRenewalTest.store` takes the `ApplyService` as a parameter and always uses `UNIRA`. It builds its two RegProperty objects in an index-juggling loop: `cert_alias` with flag 1 and `phone` with flag 0. `AuditTest` reaches into it by static import. `AdminUsersTest` inserts rows through a `JdbcTemplate` with only id, user_id, status and template_id, so those applications have no price, year limit or properties. That works only as long as the pages under test never look at those fields. `ShecaSnTest` has its own private `property` builder that hardcodes flag 1.

I'll put both helpers on `WebTestBase`, which already holds `newUser` and the autowired `applyService`. `store` becomes an instance method taking a `templateId`, so CCA applications can be made the same way as UNIRA ones. `property` stays static and gains a `flag` argument, so one builder covers both certificate fields (1) and applicant fields (0). Building the two properties by name instead of in a loop makes the helper readable. Both properties get the apply id before insertion, and the helper returns the reloaded apply from `selectApplyById`, as before. A fixture in each subclass, or keeping raw SQL, would leave the duplication in place. `AdminWebBase` probably extends `WebTestBase`, since `AdminUsersTest` and `ShecaSnTest` are to use these helpers, but that still needs a check.

After that, the callers change over. Payment and audit tests pass `UNIRA` explicitly. `AdminUsersTest` drops its SQL helper and calls `store` with UNIRA and CCA. Its existing expectations on counts, template names and the 已签发 status should still hold now that the rows are complete. `ShecaSnTest` passes flag 1. The stale note in `PaymentRenewalTest`'s Javadoc about setting up `AuditTest` goes too.